After the game is paused, for example by switching apps or turning the screen off, the background music never comes back. It should continue where it left off when the player returns, and stop for good only when the game closes. Also, after the 88th word the word sequence repeats key 1 twice. It should go straight on to key 2.

Today onPause in Bubble stops, releases and nulls both splash and bubbleMusic. Once bubbleMusic is null, nothing brings the track back on resume, so the music stays silent. Probably only the timer in onCreateScene ever creates it, as the Smallbubble comment says. I'll keep releasing splash on pause, since it is a short pop sound. For bubbleMusic I'll only pause it, call start on it in a new onResume, and move the release into onDestroy. Pausing rather than stopping matters: a stopped MediaPlayer needs prepare before it can start again, while a paused one just resumes from the same position. onResume also runs on first launch, before the music exists, so the null check has to stay. Smallbubble and AlphabetBubble get the same treatment so all three games behave alike. The doc comments also need updating, because they still say both players are released.

The word-key bug sits in the wrap-around. When count1 passes 88, randomNumber becomes 1 but count1 resets to 0. The next call then increments count1 to 1 and serves key 1 a second time. Setting count1 to 1 at the wrap keeps it in step with the key just served. A test should check that the keys after 88 are 1 and then 2, and that the music resumes after a pause and resume.